The intent extras that carry a tapped map point to the info detail screen are keyed with raw string literals: "infoBulleOption", "infoBulleEvent" and "markerId". These literals are written separately in the map overlay, in the balloon view and in the detail activity that reads them. One typo or a rename in a single place breaks the handoff without any error, so the keys should be defined once and shared by every sender and reader.

Right now SitePointOverlay builds an Intent for InfoDetailActivity. It puts the site point under "infoBulleOption" when the point is an OptionsPoint and under "infoBulleEvent" when it is a Point, and it always puts markerId under "markerId". SiteBalloonOverlayView does the same with its own copies of the literals, and InfoDetailActivity reads them back through containsKey, getSerializable and getInt. Nothing ties these strings together. That is the actual risk, because a mismatch shows up only as a blank detail screen or a marker id of zero, never as a compile error. The project already has a general ApplicationConstants class, so I add SITE_INFOBULLE_OPTION, SITE_INFOBULLE_EVENT and SITE_MARKER_ID there instead of putting private constants in each class. Private constants would still leave the sender and the reader disagreeing.

The constant values must stay exactly the old strings, so the wire format does not change. The option/event branching and the event-first precedence in the activity stay as they are. The activity's "fr" language check moves to a LOCALE_FRENCH constant at the same time. I should probably grep for any other use of these literals. A test should confirm that an intent built by each sender makes InfoDetailActivity take the right branch and get the right marker id.